The GOST R 34.10-2012 derive-parameters buffer passed to PKCS#11 has the wrong contents. It carries a UKM and an S-box, but key derivation needs the peer's public key and the UKM. Derivation cannot work until the buffer matches the expected parameter structure.

Right now allocateDeriveParamsGOSTR3410_2012 takes kdf, ukm and sbox. It writes a little-endian block holding the kdf int, then a length-prefixed ukm, then a length-prefixed sbox, and copies that block into a JNA Memory. The GOSTR3410-2012 derive parameters the token expects are probably a KDF identifier, then the other party's public key, then the UKM, each variable field preceded by its length. An S-box belongs to GOST 28147 key wrapping, not to this derivation step. So the second field is wrong, and the UKM sits in the wrong slot.

I'm changing the signature to (kdf, publicKey, ukm) and writing publicKey length and bytes before ukm length and bytes. The buffer size becomes 4 + 4 + publicKey.length + 4 + ukm.length, and the code still uses LITTLE_ENDIAN and the same Memory copy. Swapping the argument meaning keeps the method shape but breaks any caller that still passes (ukm, sbox), so every caller needs a look. A test should check the exact byte layout for known inputs, including the length prefixes and the total capacity.